The messaging token store does not build. Its imports point at a write helper, a settings class and a `Completable` type that the project does not provide, and it calls `firstState` on the session as a function. It should compile against the project's Firebase helpers, settings and RxJava 3 so the device's messaging token can be saved again.

Today the store builds a `MessagingToken` from the shared settings. It then takes the user id from `auth.firstState()`, maps it to `userTokenRef` and writes the token with `writeValue` through the Moshi adapter. The imports name `firebase.writeValue`, `prefs.SharedPrefs` and `r6.Completable`. None of these resolve to the project's code, and the session exposes `firstState` as a property, not a function. The Firebase write helper lives in `app.data.firebase` as `setValueWithAdapter`, settings live in `app.settings.SharedPrefs`, and the reactive types come from `io.reactivex.rxjava3.core`.

I'll import `setValueWithAdapter` under the alias `writeValue`. That keeps the body untouched and matches how `PurchaseRepository` is being aligned. One thing to check: elsewhere `setValueWithAdapter` is called with a third boolean argument. Here it gets two, so a default for that parameter probably exists, but it still needs a look. I also switch `auth.firstState()` to property access. The rest of the callers of these names need the same sweep. A test should pin down two things: the token lands under the ref for the first-state user id, and the returned `Completable` completes only once the write does.